The topic test that reports a post spells out every step of the report flow inline, and so does the forum test for reporting a post. Both copies of the same user journey must be edited in step if the report screen changes. Tests should share one description of how a user reports a post, given only the words typed.

Today aTopicPostIsReportedWithAReasonFromItsMenu in TopicJobsTest walks the whole journey itself. It clicks iv_more, taps tv_report, waits for the next activity, opens the ll_relation drop-down and picks the item at position 1. It then types into et_content, taps rl_next and waits for the report screen to close. The forum test aPostIsReportedWithAReasonFromItsMenu does exactly the same. The two differ only in the content text. That duplication is the problem.

I'll lift the steps into a public static report(post, words) on ForumJobsTest, since the forum test owns the report flow, and have both tests call it. A base class would be heavier than one shared method. The helper always picks the second reason. The forum test asserts that reason's title is "不友善", so the helper's doc should say so. The topic test keeps only its posting_id assertion against forum_reports, which still pins that the report lands for post 9001 with the typed content. TopicJobsTest needs a new import of ForumJobsTest. The ListView import there may now be unused and needs a look.